The detail page's share button uses two click listeners named ShareClickListener2 and ShareClickListener3. The names don't say which path each one takes, so anyone reading the share wiring has to open both classes to tell them apart. Rename them to describe their behaviour, with no change to what tapping share does.

Right now WeShopDetailPageView picks the listener for detail_share by checking detail.shareItem. When it is non-null it installs ShareClickListener3, which passes the page's share item to ActionLauncher with null as the third argument. Otherwise it installs ShareClickListener2, which opens ShareActivity with the item title, first image and action item. The numeric suffixes only tell these apart by ordering, not by purpose. One name will say it goes through an action launch and the other that it opens an activity: DetailShareActionClickListener and DetailShareActivityClickListener. I could instead fold both into one listener that branches inside onClick. I'd rather keep the two classes and only rename them, so their behaviour stays exactly as it is.

In the page view I update the two imports and the ternary, keeping the (OnClickListener) cast so both branches still type-check. The ShareClickListener2 constructor has a leftover parameter name, nearShopDetailPageView2, which I rename to detailView to match its field. Any other references to the old class names still need a search. A test should check that a page with a shareItem gets the action listener and one without gets the activity listener.